When a phone photo is picked on the change-layout screen, its face detection runs in the background, but the faces it finds never reach the photo's item in the current book. The layout's page therefore places the photo in its slot without knowing where the face is, so the face can be cropped or off-centre. Face results should land on the matching book item as soon as they are known, whether just found or already known from earlier. A page that shows the photo should be able to learn when detection for that item has ended, so it can lay the photo out around the face.

Today the manager keys everything by photo.id. The synchronized saveResult puts the result into the results map and does nothing else. detectFaces returns early when the id already has a result or is already in the detecting set; otherwise it runs a BackgroundTask whose onPostExecute clears the id from detecting and calls saveResult. Nothing outside the manager is ever told about the result, and nothing writes it to a CartItem. The book, though, identifies its items by CartItem.getItemIDByPhoto, which need not be photo.id. So even code that asked the manager later could look under the wrong key.

I'll key both maps by CartItem.getItemIDByPhoto(photo). After storing a result, I'll hand it on to the current book's item: find it with PhotoBookManager's current book and findByFileId, then set the face centre, the faces and the default face. The centre falls back to -1 when getCenter is null, which I believe matches what CartItem.load does. There may be no book, or no item with that id, and then the hand-on does nothing. I'll take the lock only around the map update and do the hand-on outside it, so the manager's lock is never held while the book is touched. saveResult then no longer needs to be synchronized as a whole. Whether getItemIDByPhoto copes with a null photo still needs a look, because the old explicit photo == null check goes away and a null id is the only thing that stops the work.

detectFaces also changes for a result that is already known. Returning silently would leave a fresh item without faces, for example one just added for a photo detected earlier. So I'll read the known result under the lock and then hand it on outside the lock. Only when nothing is known do I try to add the id to detecting. If that add fails, detection is already on the way, and its onPostExecute will hand the result on.

For the page to wait, onPostExecute will send a local broadcast with the action "com.zalrolix.fplib.face_detection_finished" and the item's id as "item_id". The context comes from PurpleRainApp.getLastInstance(). It is sent even when the result is null, so a waiting page never hangs when no face is found. The layout screen's page has to register for this broadcast and apply the photo when it arrives. That lives in other code, and the gating by the screen's static isShowing flag needs checking there.

A test should start a two-photo book and open the designer. It then puts in a phone photo that no earlier test picked, so no result is cached, and picks it on the layout screen with a detector shadow that returns one face. It should assert that the broadcast carries the item's id, that the CartItem now holds the face, and that the page shows the face in the slot. Teardown must reset WDChangeLayoutActivity.isShowing as well as the picker's flag, since a stale flag would make later tests' pages wait for detection.